The `DocumentScreen` composable exposes its draft-creation callback, `onDraftCreate`, with an untyped `Any?` metadata argument. Its callers get no type information and have to cast or guess what arrives. The callback should carry the document's draft metadata type, nullable, so that callers such as the fragment can pass it straight through.

`DocumentScreen` currently declares `onDraftCreate: (metadata: Any?) -> Unit`. Whatever the screen passes when a draft is created is erased to `Any?` at the boundary. On the fragment side, `showAccidentalDraft` takes a non-null `DocumentMetadata` and forwards it to `viewModel.updateDraftData`. That mismatch means the wiring needs a cast or does not line up cleanly. The metadata type already exists in the screen's state package, so I type the parameter as `DocumentMetadata?` and import it. I am not introducing a wrapper or a generic.

I keep the parameter nullable rather than making it non-null. The screen may legitimately have no metadata yet. Making `showAccidentalDraft` accept `DocumentMetadata?` to match is the simpler way to line the two up, and `updateDraftData` probably has to tolerate null as well, which still needs checking. I also need to check every place that invokes `onDraftCreate` inside the screen to confirm it already supplies a `DocumentMetadata` or null, because anything else will now fail to compile. A test should pin down that a draft-create event passes the screen's metadata, including the null case, through to the view model unchanged.